IdeasFragment no longer compiles against the current shared code. The base fragment class, AccountManager, the fragment-adding helper and the ideas list adapter have all changed how they expose things, and this screen still uses the old forms. It needs to build again with no change in behaviour. Its swipe type stays NONE. Enter and exit animations are still dropped when the screen is opened from card creation. A paused account still shows the paused quality state and is sent back to the main screen. Card creation still reopens only when it is not already in the stack.

Today IdeasFragment overrides getSwipeType, getEnterAnimatorResId and getExitAnimatorResId as functions. It asks AccountManager for isPaused() as a call and reads profileQualityLevel as a property. It reopens card creation with this.addFragment(...) as an extension call. It exposes ideasAdapter as a public val. All of these follow the old shape of the shared code. Sibling fragments now override swipeType, enterAnimatorResId and exitAnimatorResId as properties, and OtherFragment reads AccountManager.isPaused without parentheses. That tells me the base class and AccountManager now expose those as properties, so the old overrides and calls here no longer match anything.

I follow the new shapes one by one. The three overrides become properties. enterAnimatorResId and exitAnimatorResId need custom getters, not initialisers. Their value depends on arguments?.getBoolean(IS_OPENED_FROM_CREATE_CARD_KEY), and arguments are not reliably set when the fragment is constructed. An initialised val, like the one FollowersPageFragment uses for a constant swipe type, would freeze the wrong answer. Only the 0-versus-resource logic moves into the getters, and the function bodies stay as they are. I also give swipeType a getter so the three overrides read the same way.

On AccountManager, isPaused is now read as a property in both places: the quality button click and updateQualityLevel. The quality level goes the other way and is read through getProfileQualityLevel(). That is probably because it is now a function, perhaps one that computes the level, rather than a stored field. Its null handling in the following branches must not change, since the comment says a null level reaches the next branch only for male users. The fragment-adding helper is now called as addFragment(this, ...) instead of as an extension. The none { it is CreateCardFragment } guard around it stays, so card creation is still not stacked twice.

ideasAdapter becomes internal. IdeasListAdapter is probably internal now, and a public property cannot expose an internal type. Anything outside the module that reads ideasAdapter still needs a look, though I expect the only users are in the same module. Other fragments built on the same base class need the same property overrides. Callers of isPaused, openFb and the rest across the project need checking too, but that work lives in those files.

A test should pin down that enterAnimatorResId and exitAnimatorResId return 0 when IS_OPENED_FROM_CREATE_CARD_KEY is true. With the key false or absent, they should return screen_enter_non_swipe and screen_exit_none_swipe. swipeType should be NONE. With a paused account, the quality button should call backToMainFragment and post notification 18, and updateQualityLevel should show the paused title and hide the level and alert icon.